The 3DS challenge screen's view model publishes its results and loader state in a way that is hard to read and may not hold up when backend callbacks arrive off the main thread. Updates to resolveResult, resolveSecondary, challenge, challengeResult and the skipLoader-mode loaderState should go through clearly named, thread-tolerant LiveData publishing. Observers should keep receiving the same outcomes, and the inline progress should still clear.

Inside the observer callbacks, Challenge3dsViewModel publishes results through a single-letter method, n, on castToMutableLiveData(...). It is unclear what n actually does. The loaderState updates in the start, failure and success callbacks use setValue, which LiveData only allows on the main thread. I can't be sure which thread these backend callbacks run on, so a setValue there could probably throw. I'm switching all of these writes to postValue, which is legal from any thread and states the intent plainly. The same cleanup is happening in the other view models: their n calls become postValue and their q calls become setValue. These writes use only n and setValue, so every one of them becomes postValue.

The routing itself doesn't change. When multipleChallenge is true, the result goes to resolveSecondary; otherwise it goes to resolveResult. On success, loaderState is cleared before the same result goes to both challenge and challengeResult. One trade-off is that postValue is asynchronous. A read of .value right after a post may still see the old value. A quick true-then-false on loaderState can also collapse, so observers see only false. That is acceptable here because the final false is what matters. I'd expect the main-looper dispatch to keep loaderState clearing ahead of the challenge delivery, though that is worth confirming. A test should invoke the callbacks from a background thread and assert that none of them throws. It should check the multipleChallenge routing, check that challenge and challengeResult receive the identical result, and check that loaderState ends false after both failure and success in skipLoader mode.